The game-services fields and parameters are misleadingly named. The field called gamesClient actually holds the achievements client, and the one called achievementsClient holds the leaderboards client. The base class is called SlugFormatter. Parameters like showLeaderboard's achievementId really take a leaderboard resource id. Anyone reading or testing sign-in, sign-out and achievement behaviour is led astray. The names should match what each thing is, with behaviour unchanged. The tests should check the correctly named fields.

Right now GameServices keeps two clients. The field gamesClient is an i4.o_2, which the fish-achievement test asks for its achievements(). The field achievementsClient is an i4.g_2, which showLeaderboard uses to open a leaderboard. SignInListener sets both on success and nulls both on failure, and SignOutListener nulls both. The names are off by one role, so I am renaming them to achievementsClient and leaderboardsClient. The unstored i4.d_2 in SignInListener becomes gamesClient, since it is a local and is no longer confused with a field. The base class SlugFormatter becomes BaseGameServices. Misleading parameter names become leaderboardResId, score and achievementResId. I am also dropping a few calls whose results are thrown away, such as getMessage(), getCause() and Objects.toString, in the failure listeners.

Everything that reads these fields has to follow, including this test class. The fish test should query achievementsClient.achievements(). The sign-in check should assert achievementsClient is non-null. The sign-out test should assert that both achievementsClient and leaderboardsClient are null. The achievements-screen test should check achievementsClient is null after failure. This is a pure rename, so the assertions keep the same meaning. They should pin down that both clients are set together and cleared together, along with signedIn and the options-menu state.